The player session cannot load an item by itself today. It cannot tell whether an item is already the one it shows and reuse that resolved playback, it cannot read what the engine currently has prepared, and nothing publishes a freshly resolved playback. Item loads need all of this so that switching or reloading an item is consistent and avoids needless re-resolving.

PlaybackController keeps its loadJob private and only exposes settings, resolved and the start logic. Item-load code outside the class has nothing to work with. It cannot see whether a load is in flight, cannot hold on to the playback it last resolved, cannot learn what the engine has prepared, and cannot reach the resolver or per-session playback options. I plan to make loadJob readable while keeping its setter private, so only the controller starts or replaces a load. I will keep the last PreparedPlayback as a field and add a small PreparedSession whose state flow holds what is prepared now. I will expose resolver as a pass-through to playbackManager.repository rather than store a second reference, so the two cannot drift apart. I will also add a nullable playbackOptions, where null means the resolver's defaults.

Publishing goes through onResolved, which sets resolved.value and returns the playback so a load can chain on it. Edge cases: preparedPlayback starts null and PreparedSession starts at State(null), so a first load must not treat the session as matching. Tests should pin down that a reused item skips resolving only while the prepared item matches, and that onResolved updates resolved.